In the voice-choice import view, a chosen audio file never reaches the trim step: confirming the page cuts whatever import path was there before. The view is also inverted, offering the import prompt after a file is picked and the cutting view before. Importing and trimming a file should simply work.

Today ChoiceView re-keys a LaunchedEffect on selectTT and writes the selection into speechScriptState.currentStep. The page's done button does not read that. It trims voiceState.importPath.value through FfmpegClipper.trimAudio, so the picked file is lost and the step holder gets overwritten. I will mirror selectTT into the import path instead and leave currentStep alone. SpeechScriptState has to expose importPath as a readable name over its importpath holder for this to work. The effect also fires for the initial "", so the import path starts blank until the user picks something.

The AnimatedContent branch uses pathT.value.hasText() as its target, and a true target shows the import prompt. That is backwards. Keying it on StringUtils.isBlank(pathT.value) shows the prompt exactly while no path is set. A test should check two things: picking a file updates importPath and leaves currentStep alone, and a blank path shows the prompt while a real one shows the cutting view.